The repeat screen, along with the other reading, review and study screens, talks to its observers through SubjectManager using bare integer message codes such as 108, 110, 114, 117 and 123. A reader cannot tell what each number means without hunting down every sender and listener. A typo or a reused number breaks the link between screens with no warning. I want every message these screens send or listen for to be identified by a shared, meaningful name. The behaviour itself must not change, so that the screens keep working together exactly as they do now.

RepeatActivity talks to other components through SubjectManager with raw integers. On a successful look-picture-books response it sends 108 carrying index and position. On Read_Picture_Books it sends 123 with only the position. When the last page shows it sends 114 with type 1, and the back button sends 114 with type 0. In update it listens for 110, which resets the viewpager to page 0, and for 117, which runs the close logic driven by studyStatus. The codes are paired across classes: RepeatFragment stops media on 114 and answers with 117 when the type is 0, and LastRepeatFragment and the study-end fragments send 110. Nothing in the code ties these numbers together except the comments.

Instead of adding more comments, I'll switch every use to the named constants in MonitorConfig: Look_Picture_Books, Read_Picture_Books, Stop_Medio, Stop_Medio_Finish and Learn_Again. That way a sender and its receiver share one symbol. I don't want a separate constants class or enum per screen. The same codes cross between activities and fragments, so one shared holder is the point. An enum would also force a change to the int signatures of sendMsg and update. The names must be compile-time int constants so they can still be used as switch case labels.

The key risk is the values. Each constant has to equal the number it replaces, or listeners in files I'm not editing will quietly stop matching. I still need to confirm the values in MonitorConfig. I also need to check that nothing else still sends or listens for a literal that now has a name. ReadBookActivity, ReviewWordActivity, LastFragment and the end fragments move to the constants at the same time, so the change goes across all of them together. The type 0 versus type 1 distinction on Stop_Medio and the payloads stay exactly as they are.

A test should confirm that each handshake still works. The back button on the repeat screen should lead, through the fragment's Stop_Medio_Finish reply, to the studyStatus close handling. Tapping refresh should return the pager to the first page. The picture-book completion and read-status messages should still reach their listeners with the same position and index fields. Checking that each named constant equals its old literal would pin this down cheaply.